The Header class still carries state that nothing reads. It stores a Version it never uses. Its FileVersionInfo holds a program-version object that is never filled or read. The Javadoc claims the header records the program version. Header should describe only the save date, so readers aren't misled.

Right now Header takes a Pdk and a Version and keeps both, but only fx appears to be used. FileVersionInfo has year, month and day fields with getters, plus an appVersion FinVersion that no getter exposes. The class comment and the nested comment both say the header records which program version saved the document. Probably none of this is read anywhere. It looks like leftover from a wider cleanup, and the same unused version field has already been dropped from K2Slot, AriaSlot, Globals, Settings and EntryDetail.

I'll drop the version field and the appVersion member and rewrite both comments to talk only about the save date. I'll keep the Version parameter on the constructor so the callers constructing Header don't have to change now. The sibling classes other than Settings take the same approach. The date fields must still load and read back the same through load() and the getters. One thing needs checking: whether the host fills the nested object by name and expects an appVersion member to exist. A test that loads a header and checks year, month and day would cover it.